Two helpers in ViewUtils ignore their arguments. setRecyclerRecyclable always makes the RecyclerView holder recyclable, even when a caller passes false. The animation helper runs at the default speed instead of the requested duration. Both should honour the values the caller passes in.

setRecyclerRecyclable takes a boolean recyclable, but it calls holder.setIsRecyclable(true) unconditionally, and its comment admits that. A caller that wants to pin a holder, for example during an animation, gets it recycled anyway. The fix is to pass recyclable straight through, and I'll update the comment to match. RecyclerView probably counts setIsRecyclable(false) calls and expects each one to be paired with a later true. Callers should now get exactly that pairing, but they still need a look to confirm they always restore true afterwards.

In the animator helper, va is built with ValueAnimator.ofFloat(0f, 1f) on one branch, and the interpolator and update listener are attached to it. The duration parameter is never applied, so ValueAnimator falls back to its default. I'll call va.setDuration(duration) after va is created and before the listener is set up, so it covers both branches.

Tests should check that a holder is non-recyclable after being passed false and recyclable again after true, and that the returned animator's getDuration() equals the value passed in.